On the post-a-job screen, tapping 发布 without choosing a trade does not stop the post. The user should get the toast "请选择工种" and stay on the form, so that no post goes out without a real trade.

In PostZGVM, selType starts as the prompt text "请选择工种" instead of an empty string, and typeId starts as "0". post() checks selType with ValidateUtils.isEmptyString. The untouched field never holds an empty string, so the check never fires, and a post with no trade chosen passes this guard. I plan to compare selType against the prompt text itself, since that is the value that means "nothing picked". Resetting the field to empty would also work, but it is probably bound to the label the user sees, which would then be blank. Checking typeId against "0" is another option. I would rather test the field the toast already names, and check later whether picking a trade always sets both fields. The comment on selType should say that post() treats the prompt as "no trade chosen". A test should tap 发布 before picking anything and assert the last toast is "请选择工种". Then it should pick 装修业 / 水电工 and carry on with the normal flow.